The SDK entry class and the helpers it calls have accumulated sloppy names that make the code hard to read and search. There are misspelled methods (`initNetApiManger`, `getIintBeanData`), a splash dialog class carrying a stray "2" suffix, and a splash setter whose name does not say it is for auto-login. Parameters reuse field-style `m` prefixes or the name of their own type, and there is a bare API-level number. One log tag names the wrong method. We want consistent, correctly spelled names with no change in behaviour or in the public method names that game code calls.

The entry class works, but its naming fights the reader. Nearly every lifecycle hook (`onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onCreate`, `onDestroy`, `onConfigurationChanged`, `onBackPressed`) and the ad helpers take a parameter called `mActivity`. The class also has a field named `mActivity`, which `initStatistics` sets through `mElrevanSDK.mActivity`. In the instance method `onBackPressed`, the parameter shadows that field. In the static methods it simply reads like a field access. `elreVanPay` has a parameter named `WSPayBeanRequest`, the same as its type. `initStatistics` takes `mWSInitBean` and keeps a local `mActivityManager`. `elreVanAdShow` calls its callback `callB`. I plan to rename all of these to plain lower-camel names (`activity`, `wsPayBeanRequest`, `wsInitBean`, `activityManager`, `callBack`) and update the javadoc `@param` to match. These are parameter and local renames only, so no caller breaks.

The misspellings live in other classes, and the call sites here have to follow them. `GameSDKApiNetManager.initNetApiManger` becomes `initNetApiManager`. `InitUtils.getIintBeanData` becomes `getInitBeanData`, and it has two call sites here: `initStatistics` and the lazy reload when `mloginBean` is null. The splash dialog class `SplashScreenDialog2` becomes `SplashScreenDialog`. Its `setLoadParams` becomes `setAutoLoginParams`, because the values it stores are only the auto-login arguments `isShowLoading`, `token` and the callback. Its static fields `showing`, `loginShowEnabled` and `autoLoginEnabled` keep their names. I considered keeping the old names as deprecated aliases. These are internal helpers rather than the game-facing surface, though, so a straight rename is cleaner. The public methods integrators call, such as `AdVideoShow`, `AdIntersititialShow`, `AdBannerShow`, `AdSplashShow` and `elreVanAdShow`, keep their names even where they are oddly capitalised or spelled, since renaming them would break games.

A few small expressions get tidied without changing what they do. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same level. The one-shot `OnlyPayUtils` local in `elreVanPay` becomes a chained `new OnlyPayUtils(activity).wsDoPay(...)`. The preferences helper in `setConfigure` is used inline for its single `put("payPhone", ...)`, still guarded by the non-empty check.

Two log lines do change text, on purpose. `elreVanAdIsPay` currently logs "AdEncouragInit", which names no method in this class, so it should log its own name. The auto-login branch logs "SplashScreenDialog.isScreenIng", a field that is not what the condition reads, so it should mention `showing`. The comment that refers to `setAutoData` gets corrected to the real setter name too. Anything that greps logs for the old strings would need a look, but these are diagnostic only.

Beyond this class, I have to update everything that imports the splash class or calls the renamed helpers. The test base resets the static flags in `@Before`. The jobs test asserts that the shown dialog is an instance of the splash class. The splash class's own file and `InitUtils` need checking as well. A few sibling cleanups fit the same goal and ride along: `getModelAndProDuct`, `IsHasId`, and the snake-case or capitalised locals in the URL config. Any callers of those need updating too.

Tests should pin down that the splash deferral logic is untouched. While `SplashScreenDialog.showing` is true, a login call should not start login and should set `loginShowEnabled`. An auto-login call should store its arguments and set `autoLoginEnabled`. When `showing` is false, both calls should go straight through. The existing jobs test, which shows the logo and then triggers login, should still find a showing `SplashScreenDialog`. Beyond that, compiling the whole project is the main check that every reference followed the renames.